When breaking news is switched off, the poll receiver should reliably stop the periodic breaking-news work as well as the poll alarm. Today, cancelling the unique work goes through unclear internal WorkManager classes. The code is hard to follow and tied to library internals, so cancellation can't be trusted or tested.

Right now, when `breaking_enabled` is false, BreakingPollReceiver gets a WorkManager-like object through `q_2.N(ctx)`. It builds a `c_2` task with the name "livenews_breaking_poll" and a `true` flag, then submits it to an executor it casts out of the field `wm.f`. Probably that is the internal cancel-by-name runnable. But it depends on unclear internal class shapes and on field access that could break with any library change.

The public call `WorkManager.getInstance(ctx).cancelUniqueWork("livenews_breaking_poll")` says the same thing directly and uses the same name the work is enqueued under. That lets me drop the `q_2`, `i_2` and `c_2` imports. The alarm cancel with request code 7701 stays as it is. BreakingNewsWorker should likewise return `Result.success()` rather than internal result types. A Robolectric test with the test WorkManager should show three things. With breaking enabled, the periodic worker posts the feed headline as a notification, and a broadcast to the receiver re-arms the alarm without posting a repeat notification. After breaking is disabled, a second broadcast leaves no scheduled alarm and the unique work's state is CANCELLED.